The shared base libraries have been upgraded, and the app module no longer builds against them. The reporting setup, the WeChat entry and pay screens, message opening and application startup all call library APIs whose shape has changed. The report initialisation must compile again, and App_start must keep the same meaning. It still carries the common properties alone, or those plus the org and parent-company fields for a logged-in user whose community is complete. Community super properties still register when the community changes. This matters because analytics on launch and community switch must not silently regress.

Today reportBaseInfo checks `loginService.getCurrCommunity()?.isComplete == true`, reaches the org lookup through `OrganizationHelper.instance.fetchOrgInfo`, and builds a `MutableMap<String, String>` seeded from `ReportInfoProvider.commonProperties()`. Any same-named keys in that seed are then overwritten by org_name and city_company_name. The fallback App_start calls also pass `commonProperties()`. The community listener uses `info.isComplete` and the same `instance` accessor. None of these still match the upgraded library. `isComplete` is now a function, `OrganizationHelper` is reached directly rather than through `instance`, and the common properties come from `ReportInfoProvider.collectInfo()`.

I'm adapting each call site rather than adding local shims or extension properties. Shims would hide the library's new shape and leave this file out of step with the other modules being updated in the same sweep. `collectInfo()` probably returns values typed as Any, so `putAll` into a String-valued map would not compile. I'm widening the local map to `mutableMapOf<String, Any>()` instead of converting every value to String, which would change how non-string properties reach the tracker. I still need to confirm that the trackEvent overload accepts a Map<String, Any>. The ordering stays as it is: common properties go in first, so org_name and city_company_name overwrite same-named keys. The existing `toString()` on the company field still writes the text "null" when that field is null. I am not touching that here.

The conditions themselves are unchanged. A logged-in user with a complete community triggers the org fetch, and anyone else sends App_start with common properties only. On community change, incomplete or null communities are still ignored. A test should pin down three things: the merged map's key precedence, that App_start fires in every branch shown, and that the community id and name super properties register before the org fetch, even when that fetch returns null.